Building the reward chart can crash when there are no point counts to chart: working out the maximum of an empty collection throws. Building the chart more than once may also leave stale data sets in place. The chart should build cleanly on empty input and on rebuilds.

In buildChartData, both the total-mode branch and the other branch set minValue to 0 and then take CollectionsKt.maxOrThrow over sizes to get maxValue. When sizes is empty, that call throws rather than returning a value, so an empty reward history takes down chart construction. I'll guard each call with sizes.isEmpty() and fall back to 0. That gives a flat 0..0 range, which matches minValue. I prefer this to a nullable max because the existing comment warns that unboxing null into the float field would throw NullPointerException.

Separately, dataSets is never cleared at the start of the method, so a second call probably piles up duplicate sets. I'll clear it first. Tests should check that empty input in each mode gives maxValue 0 with no exception, and that calling buildChartData twice leaves only one build's data sets.